CodigoCertificadoDocument's static type initializers no longer match the schema type system named sA45667B0235A5B91AD8FB95CD8B426BD, which has been regenerated. Its handle names for the document type and the nested element type have changed, so resolving the old names fails when the class initializes, and codigoCertificado documents cannot be created or parsed. The interface needs to resolve against the current type system again.

Today CodigoCertificadoDocument builds its SchemaType `type` by looking up the type system sA45667B0235A5B91AD8FB95CD8B426BD through its class loader and resolving the handle "codigocertificado3952doctype". The nested CodigoCertificado resolves "codigocertificado27f6elemtype" in the same way. After the regeneration, the type system uses different suffixes. Probably nothing resolves under the old names, so initializing either interface breaks. The type-system name stays the same. Only the handle suffixes move, to "codigocertificado7ae1doctype" and "codigocertificado60bdelemtype". I will change only those two string literals and leave the loader lookup and the Factory code alone. I will not rework how types are resolved, because every generated interface here follows this exact pattern. Other interfaces in the same type system need the same update. EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and ObtindreResultatDocument each get new doctype and elemtype handles. Any interface left on an old suffix would still fail at load. I still need to check the remaining generated interfaces.

The handles have to match the compiled schema resources exactly, and the doctype and elemtype handles must not be swapped. A useful test loads CodigoCertificadoDocument.type and CodigoCertificado.type and checks that both are non-null. It should then create a codigoCertificado document with the Factory and parse one, so that any mismatched handle fails at once.